When a home feed ad has no jump URL and its jump type is 1, it opens the video detail screen by a hard-coded class-name string. If that screen is renamed or moved, the ad silently stops opening it. Ads should open the detail screen through the screen's own typed entry point, with the video id passed along.

Today, when jumpUrl is empty and jumpId is 1, AdManager builds an Intent with setClassName and the DETAIL_SCREEN string "com.solvetia.ui.videodetail.DetailAt", then puts the video id in the "id" extra. The comment says the string keeps this helper free of the screens. That string is not checked at compile time, though. A rename would only show up as a crash or a dead ad at runtime. The detail screen now offers DetailAt.Factory.launch(context, id), so I depend on it directly and drop the constant.

Building the Intent with DetailAt.class right here would also work. But the factory keeps the extra key in one place, so callers don't each repeat "id". The branch where jumpUrl is set still opens ACTION_VIEW and stays as it is. I should confirm that the factory accepts an Activity as its context and reads the id under the extra key the detail screen expects. A test should click a jumpId 1 ad with no URL and check that DetailAt starts with that id.